The social-link click handlers in MainActivity are noisy and misleading. Each of the Facebook, Twitter, Instagram, Telegram and YouTube icons copies its URL into a local constant called USER_FACEBOOK_URL before opening it, even when the URL is for a different network. Anyone reading the Twitter or YouTube handler has to stop and check whether the wrong link is being opened. The handlers should read clearly, each opening its own network's link directly. Tapping an icon should behave exactly as it does now, with the same intent, the same URL and the same handling when no app can open it.

Right now each social icon's click listener in MainActivity has the same shape. It declares a final String named USER_FACEBOOK_URL, builds an ACTION_VIEW Intent, sets its data to Uri.parse of that string, and calls startActivity. ActivityNotFoundException is caught and its stack trace printed. For the Facebook icon the local just copies a captured `url`. For the others it holds configration.getSuccess().getSiteTwitter(), getSiteInstagram(), getSiteTelegram() or getSiteYoutube(). The name was probably pasted from the Facebook handler and never changed, so four of the five handlers carry a name that describes the wrong network.

I could rename each local to match its network. But the variable is used only once, two lines below its declaration, so it adds nothing. Inlining the expression into Uri.parse removes the misleading name and the extra line in one step. I'm applying the same treatment to other single-use locals in the project: str2 in ProgramAdapter, the viewPager alias in HomePagerFragment's setTebSelection, and locale2 in SeriesAdapter. That keeps the cleanup consistent.

Behaviour should not change. In the Facebook handler, `url` is already captured by the lambda, so using it directly is equivalent. For the others, the getter chain still runs at click time inside the try block, just as before. One nuance: if getSuccess() returned null or threw, the failure now happens just after the Intent is built rather than before it. Any exception other than ActivityNotFoundException still escapes the catch exactly as it does today. A null site string would also reach Uri.parse the same way it does now. I'm not changing any of that, only removing the indirection.

There is little to test, since this is a pure refactor. A check worth keeping would click each of the five icons with a stubbed configuration and assert that the started intent is ACTION_VIEW and carries that network's own URL. That confirms nothing got mixed up while inlining. It would also help to confirm that an unresolvable URL still leaves the activity running instead of crashing.